The child-health fragment's Dagger wiring is typed against the older ChildHealthContract.Model and ChildHealthContract.View. The component and the presenter side already expect the shared HomeContentModel and HomeContentView contracts. So the module and its generated-style factories hand out types that the component's providers do not match, and the pieces cannot be wired together. I want the module and both factories to supply the shared contract types. That way the fragment's graph is consistent and compiles end to end.

Today ChildHealthModule stores a ChildHealthContract.View and exposes provideChildHealthView and provideChildHealthModel returning the nested contract types. ChildHealthModule_ProvideChildHealthModelFactory implements Factory<ChildHealthContract.Model>. Its get, provideInstance and proxyProvideChildHealthModel all return that type. ChildHealthComponent already imports HomeContentModel and HomeContentView, so it probably types its repositoryProvider and serviceProvider against them. It currently builds those from factories in app.di.factory and app.data.factory rather than from the module's own factories. The mismatch between the module's declared types and what the component consumes is the root problem.

I'll retype everything to the shared interfaces instead of adapting or casting at the component. The module's view field, constructor parameter and both @Provides methods move to HomeContentView and HomeContentModel. This factory's interface and its three return types change to match, and the view factory gets the same treatment. The component then switches to ChildHealthModel_Factory, ChildHealthModule_ProvideChildHealthModelFactory and ChildHealthModule_ProvideChildHealthViewFactory. Behaviour stays identical: get still calls provideInstance, which reads modelProvider.get() before calling the module. Nothing is cached here beyond the component's DoubleCheck wrapping. The null check still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.

This only works if ChildHealthModel actually implements HomeContentModel. That still needs a look. So do the fragment passed into the module constructor, which must implement HomeContentView, and any other caller that still references ChildHealthContract. A test should build the component, check that the injected presenter receives the module's view, and check that a null model surfaces the NullPointerException message.